In the Braintree branch of PayPresenter's PayPal flow, the local variable for the payment object is named `paypalPayment2`, a leftover-looking name. It should be renamed to read clearly. Behavior must stay exactly the same; the goal is code that is easier to read and maintain.

In the else branch of the PayPal setup, the presenter calls `paypalHolder.getPaypal().initBraintree(clientToken)` and stores the result in `paypalPayment2`. If it is non-null, it chains `setPayInfo(amount, paymentConfig.getPayType(), data.getStatementNo(), data.getCurrency())`, then `createPaypalPayment(null)`, then `setCallback(braintreeListener)`. The "2" suffix reads as if a first `paypalPayment` existed nearby. I rename the local to `paypalPayment` in the declaration, the null check and the call chain. This is purely a rename, and the null guard and the call order stay the same.

The risk is a name clash. If a variable called `paypalPayment` is still in scope at this point in the enclosing method or lambda, Java rejects the redeclaration and the build fails. A field with that name would be shadowed instead, which is legal but confusing. So I still need to check the surrounding scope before renaming. If the code compiles, there is nothing new to test, and the existing Braintree payment path already covers this code.